In the official messages list, a message with no sender avatar or nickname can show another message's avatar and name, because list rows are reused. Such rows should show the default avatar and a blank name, so every message shows only its own sender.

In the adapter's convert logic for each MessageList item, the avatar is loaded into iv_icon only when m.from is non-null and m.from.avatar is non-empty. Likewise, tv_name is set only when m.from.nickname is present. With no else branch, a recycled row holding a previous item's image and text keeps them. So a message without a sender shows someone else's identity. tv_msgcontent is set unconditionally, so it never has this problem, and the other conditional views above already get explicit GONE handling in their fallback path.

The fix is to make both branches complete. When the avatar is missing, I set iv_icon to R.drawable.icon_default_avatar, the same drawable ImageLoader already uses as its placeholder, so the look stays consistent. When the nickname is missing, I clear tv_name with an empty string. Hiding the views instead would shift the layout, so resetting them is better. The misleading comment about the missing else branches needs updating too. A test should bind an item with a sender and then rebind the same holder with from null or empty fields, and assert the default avatar and empty name.